When a BLE scan fails for a reason the scanner screen doesn't handle specially, such as Android throttling scans after repeated attempts, the scanner shows nothing. The user just sees an empty list with no explanation. The screen should show the failure in a dialog with the exception text, so users know the scan failed and why. A test should cover this.

In DeviceScannerActivity's scan error handler, the location-related case calls locationDialog.show(). The catch-all branch calls unknownErrDialog.setMessage(e.toString()) and then only logs. It never shows the dialog, so any other BleScanException is silently swallowed apart from the Log.e line. The fix is to call unknownErrDialog.show() right after setting the message, matching the location branch. I'm keeping the existing dialog and using the exception's toString as the message rather than building a new one per error or mapping reasons to friendly strings. The raw text is enough to diagnose and keeps the change to one line.

For the test in DeviceJobsTest I need a reliable way to make a scan fail. The scanner rescans each time it comes back to the front, and RxAndroidBle refuses the sixth scan within 30 s. So I'll build the activity with Robolectric.buildActivity(...).setup() and then pause/resume it five times with idle() between. That should surface the undocumented throttle error. The test then takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts it is showing, and reads android.R.id.message. It checks that the message starts with the BleScanException "Scan failed, reason" text plus the throttle constant. That pins both the visibility and the message content. Speaker.inRange() first gives a normal scan environment.